When the JVM runs without the catalina.home system property, as in unit tests or outside Tomcat, the request-session Redis cache utility cannot load its settings. Lookup of startup.properties fails, the error is only logged, and nothing is configured. It should instead fall back to the class path copies of startup.properties and the Redis properties file, so the cache can be built from those.

Today the settings block builds a File from System.getProperty("catalina.home").concat("/conf/"). When the property is unset, getProperty returns null and concat throws a NullPointerException. The existing comment says as much: the outer catch logs it and the method returns null. The class path fallback is already written, because it runs whenever inputStream is still null. It just can never run in this case, since the exception comes first. The same pattern repeats for the tenant.datacache.properties.file lookup, which defaults to redis.properties.

I'll read catalina.home once into a local before the try block and reuse it in both places. If it is null, the File is null, and each file.exists() check is guarded with a null check. Then inputStream stays null and the existing class path branch takes over. I prefer this to catching the NPE or defaulting catalina.home to some path, because it reuses the code that is already there. The comment needs rewording to say the class path is read when catalina.home is unset or the file is missing. A test should run with catalina.home unset, construct RequestSessionRedisCacheUtil, and assert that RedisCacheFactory.getInstance() returns a different instance than before, which shows the cache was rebuilt from the class path files.